The voice panel activity's code is hard to read and maintain. Locals carry names that mislead or say nothing: a LinearLayout named like a TextView (`toTv`), a left-side bar called `view`, a "from" text field called `hideTv`, play buttons named `play1` and `play2`, and a group title called `fav`. There are also a redundant cast and an odd `this.new` instantiation. I want these cleaned up so every name states what the view is, with no change in behaviour. Other screens are getting the same naming cleanup, and this one should match them.

The activity builds an expandable list of voice statements. In the child click handler it looks up three views. The first is `list_item_from_tv`, stored as `hideTv`. The second is `voice_list_item_left`, stored as `view`. The third is the `hide_layout` LinearLayout, stored as `toTv`. Then it toggles the layout and the left bar depending on whether the layout is shown, and calls `playVoice(false)` when the row expands. The list item click handler does the same with `toTv` for `hide_layout`. The playback-finished branch resets two play buttons, named `play1` and `play2`: one in `mFullScreenView` and one in `mLastClickView`. The group view names its title TextView `fav`, even though it holds the subcategory name.

None of this is a functional bug. The names simply do not match the objects. `toTv` reads as "to text view", but it is the container that gets hidden. `hideTv` is actually the "from" text. Someone reading the expand logic could easily think a TextView is being hidden, or mix up which bar turns INVISIBLE and which layout turns GONE. The other screens are being renamed along the same lines: `fromTv`, `toTv` and `favBtn` in the search list adapter, `params` in the main tab, `started` in the more screen. This file should follow the same style.

I will rename as follows. `hideTv` becomes `fromTv`, which matches its id and the name already used in `onItemClick`. `view` becomes `leftBar` in the child click handler, and `toTv` becomes `hideLayout` in both the child click and the item click handlers. `play1` and `play2` become `fullscreenPlayButton` and `listPlayButton`, and `fav` becomes `name`. I could instead rename the layout ids themselves, but that would touch XML and other activities that share `voicelist_listitem`. Local renames stay inside this file and carry no risk.

Two small syntax cleanups go with this. `findViewById(R.id.no_fav_hint)` is cast to LinearLayout only to call `setVisibility`, which every View has, so the cast can go. Dropping it also means the code no longer fails if the hint's layout type ever changes. `this.new ExpandableListAdapter()` is legal syntax for an inner class, but it is unusual. Plain `new` inside an instance method creates the same inner-class instance with the same enclosing `this`.

Behaviour must stay exactly the same. Several things must hold after the renames. The expand branch still sets `hideLayout` VISIBLE and `leftBar` VISIBLE. The collapse branch still sets them GONE and INVISIBLE. The null checks on both play buttons are still there. The `fromTv.getLayoutParams()` and `hideLayout.getLayoutParams()` calls in `onItemClick`, whose results are thrown away, are kept untouched, because I am not changing logic here. In the child click handler, the new `fromTv` local must not clash with any other name in that scope.

There is no logic to unit test, so the check is that the project compiles and a manual pass behaves as before. In the favorites view with an empty list, the hint should appear. Tapping a child row should expand it, show the left bar and start playback. Tapping it again should collapse it. Tapping a different row should collapse the earlier one. When playback ends, the fullscreen and list play buttons should go back to `voice_play`. The group title should still show the subcategory name and statement count.